A request cannot be sent without a form body, because the POST helper only takes a non-null map. Token lookup also still goes through an older call on the token source rather than its current asFlow accessor. Body-less requests should work, and tokens should come from asFlow.

Right now postRequest takes a non-null Map<String, String> for formParams. When tokenType is null, it gets the token from tokenSource.fetchToken() and awaits it. It then runs postRequestJob inside cancellationToken.async, with a catch on CancellationException that tells the running job it was cancelled. TokenSource now exposes asFlow(), which yields a nullable String, and GameAccountToken and NoTokenBearer implement that. The new ApiRequest builds its form with a null-safe chain, so its form can be null and can't be passed to postRequest as it stands. So I'm making formParams nullable and awaiting tokenSource.asFlow() instead.

I'm also replacing the postRequestJob call with a PostRequestJob object that receives the BaseApi via this@postRequest and is then invoked. That way the job can reach the API instance and not just the connection, token, form and cancel flag. The job will now see a null form, and probably a null token when NoTokenBearer is the source, so it needs a look to make sure it writes no body in the first case and sends no token in the second. Tests should cover a call with a null form, a call with a null-token source, and a cancelled call, checking that the cancel flag gets set and the connection is disconnected on every exit path.